The test helper can only set up the catalog and start the program in a single step. Some tests need the catalog and ini ready without the program running, or need to adjust settings before launching and catch dialogs during startup. Those tests need setup kept separate from launch.

Right now TestProgram.start(boolean) does everything. It calls prepare(), createCatalog(), inserts the target connection and, when asked, the "shopdb" database with its t_condat row, writes viewalyzer.ini, then runs launch().join(60000) and returns mainFrame(). A test that wants to write its own settings ini first, such as USE_COUNT 9 to trigger the Donate dialog, can't use it. Neither can a test that only wants catalog queries without any GUI, and neither can one that has to click a dialog while the start thread is still running. I could add flags to start, but that would turn one method into a knot of modes. Splitting it is cleaner.

So I'll pull everything up to writeIni() into a public static prepareCatalog(boolean withDatabase). start keeps its signature and becomes prepareCatalog followed by launch and join, which leaves existing callers unaffected. The window test and the database server test call prepareCatalog directly. The window test calls launch() itself and joins only after dismissing Donate, and the database server test never launches at all.